BannerView still relies on the old `RequestStartedCallback` type for its request-start listener and for the public `onRequestStarted` property. The shared callback type is now `FetchCallback`, and BannerView needs to use it so it keeps compiling against the request API. Callers should keep receiving request-start events as before.

BannerView holds `onRequestStartedListener`, a SAM-constructed callback. It posts to `mainHandler` and calls `bannerListener?.onRequestStart(it.toString(), mediationRequest.requestId)`. Its KDoc says it returns null as the callback's result. The same instance is exposed through the public getter `onRequestStarted`. Both are typed as `RequestStartedCallback` from com.fyber.fairbid, and that interface is being replaced by `FetchCallback`. So I swap the import, the listener's type and the property's type. The lambda body stays the same. A local alias or a wrapper adapting one interface to the other would also work, but it would leave two names for one concept, so I am not doing that.

I need to check that `FetchCallback` is a fun interface with a compatible single parameter, because `it.toString()` depends on it. I also need to check that its return type fits the lambda's result. Other call sites that read `onRequestStarted` or pass it to placement requests probably need updating too. A test should confirm that invoking the exposed callback posts `onRequestStart` with the current request id.